The circle polygon visualizer ignores the `max` value it is constructed with. Spectrum lookups always wrap at the number of points, so a polygon with few vertices can only ever show the first few bins. It should wrap at the configured `max`. Separately, when the start position goes negative, for example because of rotation, this visualizer and the other circle and line visualizers compute a negative array index and fail. Lookups should always land inside the spectrum so that rotation in either direction keeps working.

In the `CircleVisualizerPolygon` constructor, `max` is first clamped to `VisualizerData.spectrum_length`. The very next statement then overwrites it with `Math.abs(this.num)`, and the comment says so plainly. Because of that, every `values[...]` lookup wraps at `num` bins instead of at the caller's `max`, and the clamp is dead code. The fix is to take the absolute value of the clamped `this.max` rather than of `num`, mirroring how `num` itself is handled. The comment changes to say that lookups wrap at `max`.

The second issue is Java's `%` operator, which keeps the sign of the dividend. When `start` is negative, `(start+i)%max` falls between `-(max-1)` and `0`, and indexing `values` with a negative number throws. One option is to clamp `start` wherever it is updated, but every visualizer has its own update path, and a rotating offset would then need its own wrapping logic. A simpler route is to normalise at the point of lookup using `((x%max)+max)%max`. This always gives a value in `0..max-1` for any `x`, and for non-negative `x` it leaves the result unchanged. In the polygon class this applies in both rendering branches: the bin for point 0, the extra middle point used when `num` is even, and the loop over the symmetric pairs.

The same pattern exists in `CircleVisualizer_2`, `CircleVisualizer_3` (both branches), and `LineVisualizer_2`, `LineVisualizer_3` and `LineVisualizer_4`, so each gets the same wrapping. The comment in `LineVisualizer_2` that warns about negative indices changes to describe the wrap. Tests should check two things. First, a polygon built with `num` smaller than `max` reads bins beyond `num` once `start` advances. Second, a negative `start` (including one that is an exact multiple of `max`, and one below `-max`) produces indices in range that match the positive equivalent, with no exception thrown.